The game screen's code is full of casts that do nothing. Each access to a grid cell is wrapped in a cast to TextView, and the text-size calculation casts a value to double when it already is one. They make the cell-handling code hard to read and trigger redundant-cast warnings. I'd like these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all: cell skins, tags, text, enabled state and the computed text size should all stay exactly as they are.

Today the text size is computed as `(int)((double)(cellHeight / 2.5) / scale)`. Because 2.5 is a double literal, `cellHeight / 2.5` is already a double, so the `(double)` cast only adds noise. The truncation to int stays, and so does the division by `scale`. The example in the comment (150 px at density 3.0 giving 20) still holds after the cleanup. In the cell-refresh code and the click handler, every `cells.get(...)` is cast to `TextView` before calling `setBackgroundResource`, `setTag`, `setText`, `setEnabled` or `getTag`.

Dropping the `TextView` casts depends on the declared element type of `cells`. It is probably already a list of `TextView` or `Button`, since the cells are created as `Button` instances. I need to check that declaration first. If it turns out to be a list of plain `View`, then `setText` would stop compiling without the cast, and the right fix would be to tighten the list's type rather than keep casting at every call. The `(String)` cast on `getTag()` has to stay, because `getTag` returns `Object`. Only the surrounding `TextView` cast and the extra parentheses go. I'm keeping the repeated `cells.get(cellIndex)` calls rather than pulling them into a local, so the change stays a pure cast removal with nothing else to review.

No other code needs to change. Nothing here changes behaviour, so the check is that the project compiles and the redundant-cast warnings in these spots disappear. A quick run should confirm that cells still show a skin and text, that the tag format of skin, value and optional "s" still splits correctly in the click handler, and that the selected-state background still switches.